When the image pager is recreated, for example after a rotation or process restore, it does not come back to the page the user was viewing. Its restore can also end the app altogether. Recreating the pager should reopen on the saved page, with neither the pager nor the main screen finishing, so that downloading from that page still works.

Today ImagePagerActivity.onSaveInstanceState writes the current page under STATE_POSITION, but onCreate never reads it back. It runs initData and then initView, so index keeps whatever initData sets, probably the page from the intent. I plan to read STATE_POSITION from savedInstanceState after initData and before initView, defaulting to the current index, so that initView opens the pager on the restored page. The override does not call the base class's save. The comment I am adding explains why: the base class's killtag would make the restore end the app. I keep that behaviour. I also want to make the download toast text null-tolerant by passing it through String.valueOf instead of calling toString.

The test should pin down the behaviour end to end. In the download test, I move the pager to page 1 and idle the looper. Then I save state into a Bundle and rebuild ImagePagerActivity with Robolectric from the same intent and that bundle. I assert that its ViewPager's current item is 1, and that neither the rebuilt pager nor main is finishing. After that the existing download click and toast checks continue.